The `Video` data class nested in `DataItem` is hard to read. Its constructor takes parameters named `homeDataInfo`, `homeDataInfo2` and `homeDataInfo3`, which say nothing about which is the no-watermark link, the watermark link or the cover. That matters all the more because the argument order differs from the field order. `hashCode` and `toString` also copy every field into numbered locals before using it. I want the class to read plainly while the constructor contract, hash values and string output stay exactly as they are.

Right now the `Video` constructor assigns `homeDataInfo` to `noWaterMark`, `homeDataInfo2` to `waterMark` and `homeDataInfo3` to `cover`. The Javadoc warns that this order differs from the field order, but the parameter names give a caller no help. `hashCode` starts with the null-safe hash of `noWaterMark` times 31, adds `waterMark`'s hash, multiplies by 31 again and adds `cover`'s hash. A separate `i` variable holds the cover hash and defaults to 0. `toString` builds "Video(noWaterMark=…, waterMark=…, cover=…)" from three locals that just mirror the fields.

I'll rename the constructor parameters after the fields they fill and keep their positions, so every existing call site still compiles and still binds the same way. `hashCode` keeps the same null-to-zero rule and the same multiply-then-add sequence, written as one running `hash` variable over the fields directly. The values must match the current ones, since anything that stored or compared these hashes would otherwise behave differently. `toString` concatenates the fields directly and produces the same text. Reading the fields directly instead of through locals is fine because they are only ever assigned in the constructor. Related files get the same cleanup: `AudioItem` in `HomeItem`, the view holders' `binding2` locals, and the parameter names in `VideoDiffUtils`.

A test should build `Video` with each field null in turn and with all fields set. It should check that `hashCode` equals 31*(31*h(noWaterMark)+h(waterMark))+h(cover), with null counting as 0, and that `toString` gives the exact expected string. It should also check that passing (a, b, c) ends up as noWaterMark=a, waterMark=b, cover=c.